Custom views across the UI library reach their styleable attributes, view ids and layouts through a mix of holder classes: AppResources (with both Styleable and styleable casing), ImageViewResources and ResourceIds. This is inconsistent, and it does not match where the build's generated resources live, so these views are fragile to compile against. The goal is for every custom view, FbFlowLayout included, to read its attributes from the single standard generated resource class. Attribute names, default values and runtime behaviour should stay exactly as they are.

FbFlowLayout reads two sets of attributes. In init it reads FbFlowLayout_horizontal_spacing and FbFlowLayout_vertical_spacing, defaulting to 0 and recycling the TypedArray in a finally block. Its LayoutParams constructor reads layout_horizontal_spacing, defaulting to -1, and layout_break_line, defaulting to false. Every one of these lookups goes through AppResources.Styleable. Other views go through AppResources.styleable, ImageViewResources.Styleable or ResourceIds. That mix is the problem: the constants are effectively the same generated styleable arrays and indices, but they reach the code through several differently named classes with different casing.

I'll point each view at unnamed.R and use the standard lowercase member groups: R.styleable, R.id and R.layout. I could leave AppResources in place as a thin alias, but that keeps the indirection and the casing mismatch alive. Since the other views are being moved the same way, I'll swap the import and the qualifier directly. The attribute names stay as they are, and so do the defaults, the try/finally recycling and the null-attrs guard in init. Only where the constants come from changes.

Other files need the same treatment. ChapterAnswerCard imports ResourceIds.Attr and ResourceIds.Styleable, so both its styleable indices and its default attr ids have to come from R. R.attr is probably the equivalent for the defaults, but I need to confirm it. I also need to check that R actually declares every FbFlowLayout and FbFlowLayout_LayoutParams index under these exact names, and find any remaining references to the old holder classes. A test should inflate FbFlowLayout from XML with the spacing and break-line attributes set and with them absent, then assert the resolved values and their defaults.